The remote app config doesn't give us the support email or the links to the terms, privacy policy and cookie policy. The new settings screen needs these to show localized legal links and a contact address. Read them from the config response so the app can use them.

Right now ConfigResponse has no support email field. Its LinksItem holds only the localized shop and tickets URLs, so Gson drops anything else the server sends under "links". I'm adding a nullable supportEmail for "support_email" at the top level. I'm also adding nullable LocalizedItem fields for "terms", "privacy" and "cookie_policy" inside LinksItem, next to shop and tickets. That matches how the server groups URLs and lets ConfigMapper run them through the same mapLocalized path it probably already uses for the existing links.

Everything stays nullable, because older or partial configs may leave these fields out. ConfigMapper falls back to an empty string for the email and defaults the localized strings in ConfigEntity. The entity also needs getters. One is spelled getTearms, which is unclear and worth checking before callers spread it.

A test should check two things. First, that a JSON payload with these keys parses into the right fields. Second, that a payload without them still maps to empty defaults instead of failing.